The terms-and-privacy acceptance screen is hard to read and maintain. Its response handling reads the result flag, user id, auth token and store list through helpers with unclear names like `kd.o0()`, `kd.A0()` and `ve0.T1()`. Nobody can tell which key or setting each one means. The screen also finds its checkbox through an ad SDK's resource class instead of the app's own resources, which ties a core screen to a third-party library. I want readable, meaningful names and app-owned resource lookups, with behaviour staying exactly as it is.

Today, when the accept request succeeds, the screen reads a boolean through `kd.o0()`. If that is true, it applies the remote config and stores the session from `kd.A0()` and `kd.z0()`. Then, inside its own try block, it lowercases each entry of the `kd.s0()` array and saves the list with `ve0.T1`. Nothing in those names says which JSON key or preference is involved. `findViews` also looks up the checkbox through `com.applovin.sdk.R.id.checkbox`. That works only as long as the ad library keeps declaring that id, which is fragile coupling for the screen that gates the whole app.

I'll move these calls to descriptively named accessors: result key, user id key, user auth key, store key, and a store-list setter on the preferences helper. The checkbox will come from the app's own `R.id.checkbox`. I'll keep the existing control flow rather than restructure it. A missing result key must still throw into the outer catch that shows the server error. Store-list failures must still be swallowed so navigation to the main screen happens. Names must still be stored lowercased. I need to confirm that the app layout declares `checkbox`, or the lookup fails to compile or returns null.

The same helpers are used elsewhere. `MainActivity` and the application class read through the same keys and prefs, so every caller has to switch at once, and the old helper classes can probably be retired after that. A test should cover the main cases. A response with result true, ids and a mixed-case store array should store the session and the lowercased list. A response without the store array should still navigate. A response missing the result key should show the error path. The checkbox should be found at startup.